The card input view model refers to Kotlin library helpers and a nested Kotlin type through awkward names: the unclear `kotlin.a.b`, the `$default` bridge for `MutableSharedFlow`, and `CardInput$State`. These make the source hard to read and fragile to build against. It should use the normal public Kotlin and kotlinx.coroutines entry points and the plain nested-type name, with behaviour unchanged.

In the `CardInputViewModel` constructor, `uiState` comes from `kotlin.a.b(new SwitchFunction04(this, 29))`. The way it is used suggests a lazy initializer, so I replace the call with `kotlin.LazyKt.lazy`, which keeps the deferred creation. `sharedFlow` comes from `SharedFlowKt.MutableSharedFlow$default(1, 1, null, 4, null)`. I read the mask 4 as meaning only the third argument is defaulted, so the call is replay 1, extra buffer 1, overflow left at its default. I believe that default is `BufferOverflow.SUSPEND`, so I pass it explicitly to the three-argument `MutableSharedFlow`. The `CardInput$State` import and local become `CardInput.State`, the normal Java way to reach a nested class.

The same pattern repeats elsewhere. Calls with mask 6 keep the given replay, and their extra buffer of 0 matches the default. Mask 7 means every argument is defaulted, which becomes (0, 0, SUSPEND). Other `kotlin.a.a`/`kotlin.a.b` call sites and `$`-named nested types such as `RTMUploadResult$Status` also need updating, and I still need to search for any I have missed. A test should check three things: `sharedFlow` replays one value and buffers one more before suspending, `uiState` is not computed until first access, and `cardNumber` and `validFlow` still start as `TRUE`.